DispatchTask reaches lifecycle and LiveData behaviour through the unclear helper types y_2 and z_2 and through single-letter methods such as Q(), i(), e() and d(). Nobody reading the dispatch cases for removing an observer, adding a forever observer, or reading the held Result can tell what they do. The dispatch cases should call the standard androidx.lifecycle API by its real names. Behaviour must stay exactly the same, so that the code can be maintained and checked against the documented LiveData contract.

Right now case 3 casts its argument to z_2 and calls owner.getLifecycleOwner().Q().i(...), which in context is plainly removing an observer from the owner's LiveData. Case 4 calls viewHost.Q().e(observerAdd), which registers an observer permanently. Cases 8 and 9 cast holder.liveData to y_2 and call d() to read the current value, then branch on whether a Result is present. I plan to use androidx.lifecycle.Observer with getLiveData().removeObserver, getLiveData().observeForever and liveData.getValue(). I'll fully qualify Observer because the file already has its own Observer type, used in case 4, and a plain import would clash with it. Once nothing refers to y_2 or z_2, both imports can go.

Some changes outside this file are needed. Owner's lifecycle owner and ViewHost have to expose getLiveData() in place of Q(). LiveHolder.liveData probably needs a LiveData type so that getValue() compiles without a cast. Every caller that passes a z_2 as the argument for case 3 has to pass an androidx Observer instead. The null handling stays the same: case 8 skips the callback when no Result is held, and case 9 completes the completer exceptionally. Tests should pin down four things: the observer is really removed in case 3, observeForever registers the observer in case 4, onData fires only when a value exists, and the completer receives either the held value or IllegalStateException.